The notification center settings screen does not compile or run against the real libraries the project depends on. Its view fields are annotated for binding without saying which views they bind to. The title and message colour pickers are built through a dialog API with unclear one-letter methods. The imports point at packages that do not match the colour picker library. The notification-access checks call helper methods the project no longer provides. The screen needs to build, bind its views, open both colour pickers on the saved colours and save the user's choice. The "manage notifications" checkbox must reflect and request notification access as before, so the screen can be used and covered by tests.

Right now SettingsNotificationCenter declares nine view fields (llBack, tvTitle, swEnable, svAll, cbManager, rlTitle, titleColorPanelView, rlMsg, msgColorPanelView), each under a bare @BindView with no resource ID. The two click handlers on rlTitle and rlMsg build a colour dialog through a class called a_2 and chain s, P, k, v, w and B on it. They fetch the picker view with x, set the initial colour and a ColorPickerFlagView, and show it with u. The listener types come from packages named colormodel and colorlistener. I can't tell what those single-letter names are supposed to map to from the names alone. None of it lines up with the skydoves colorpickerview library that the ColorPickerView import already uses. The checkbox logic calls NotificationAccessHelper.isNotificationAccessEnabled and requestNotificationAccess.

The cause is that this activity is written against names that don't exist in the dependencies. ButterKnife's @BindView needs an ID argument. The library's dialog is ColorPickerDialog.Builder, with setTitle, setPositiveButton taking a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace, getColorPickerView and show. ColorEnvelope lives in com.skydoves.colorpickerview, and the listener lives in its listeners subpackage. Reading the chain in order, the mapping is consistent. The title comes first, then the positive button with the selection callback, then the negative button with a dismiss listener, two boolean toggles, and a bottom spacing of 12. After that it grabs the picker view and shows the dialog. I keep the behaviour identical and change only the names.

For the bind IDs I use the ones the generated SettingsNotificationCenter_ViewBinding already looks up: R.id.llBack, activity_settings_notification_center_actionbar_tvTitle, _swEnable, _all, _manager_cb, rlTitle, title_colorPanelView, rlMsg and msg_colorPanelView. Keeping the annotation and the binding class in agreement matters. That binding class also has to move from its ViewFinder helper to butterknife.internal.Utils. It also needs the unbind() method that Unbinder requires, which nulls each field and throws once the bindings are already cleared. The alternative would be to drop ButterKnife and call findViewById by hand. That would diverge from BaseActivity's pattern, so I'm staying with the annotations.

For notification access I switch to isNotificationAccessGranted and openNotificationAccessSettings. I still need to confirm that NotificationAccessHelper really exposes those and that they behave like the old pair: a check against the enabled listeners, and an intent to the listener settings screen. There are three call sites. One is the initial checked-state condition. The other two are the two onCheckedChanged branches, and they must change together. The logic stays as it is. The box shows checked only when the setting is on, access is granted and NotificationServiceCustom.myService is non-null. Checking it saves the setting first and then asks for access if either piece is missing.

One ordering detail has to survive. The initial colour and flag view must be set on the picker before show(), so the dialog opens on the saved title or message colour and not the library default. The positive callback writes envelope.getColor() into AppSettings through setNotificationTitleColor or setNotificationMsgColor before anything redraws. Cancel only dismisses.

A Robolectric test should start the activity and click rlTitle. It should then check that the shown AlertDialog's ColorPickerView opened on getNotificationTitleColor, and that pressing the positive button stores the picked colour. The same goes for rlMsg. It should also check that the checkbox stays unchecked when myService is null even with the setting on. Ticking the box should save the setting and fire an intent toward the notification listener settings.